ModelMappers is hard to read and maintain because its signatures use short, unclear type names (wr7, fu6, kc2, dj2, am4, kf4, th5, cm4, uf5, mf4 and others). These make it hard to tell that the code deals with Kotlin reflection types, names, member scopes and protobuf metadata. Neighbouring classes have the same problem. I want ModelMappers to state its types by their proper descriptive names, so that a reader can follow type wrapping, name building and property-signature loading without guessing. Behaviour must stay exactly the same: the same results, the same nulls and the same exceptions.

Today ModelMappers works on values whose types have short names that tell a reader nothing. bindOrigin and wrapWithOrigin take and return a wr7. They unwrap vo7 wrappers, return the type unchanged when the origin is null or equal to the type, and otherwise branch. An fu6 becomes ju6, a kc2 becomes oc2, and anything else throws NoWhenBranchMatchedException. childFqName builds a child name from a dj2 via am4.g and returns a cj2. collectFqNames gathers am4 values from kf4 scopes. loadPropertySignature takes th5, cm4 and uf5 and returns an mf4. None of it is wrong, but the meaning is hidden.

From how these values are used, I map them to the Kotlin reflection internals. The wrapped type is UnwrappedType, and its two cases are SimpleType and FlexibleType. Those wrap into SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement, and I keep the same argument order. The name helpers work on FqNameUnsafe, FqName and Name. The scopes are MemberScope. The property path uses ProtoBuf.Property, NameResolver, TypeTable, JvmProtoBuf with its JvmPropertySignature, JvmProtoBufUtil, and MemberSignature. The interface method a takes a ClassId. The other classes being renamed in the same effort support this reading. StringTableNameResolver implements NameResolver over ProtoBuf.StringTable and QualifiedNameTable, and ClassIndex keys ProtoBuf.Class by ClassId. That gives me confidence the names line up.

I do only renaming, and I keep the bodies as they are. The when in wrapWithOrigin keeps its else branch that throws, even though it could look unreachable. The collectFqNames contract stays the same: any null scope result gives null, and no scopes give an empty set. In loadPropertySignature, a missing extension still returns null. The field path still goes through the field-signature helper and wraps the result. The method path still reads name and desc through the resolver. I spell MemberSignature with its full package instead of importing it. That keeps it apart from other simple names in scope, and I still need to check whether an import would clash. Names I cannot place with confidence, such as vo7, bw3, ma.J and s.c, I leave alone rather than guess.

The one spot that needs care is zza. It reads a static field only to force a class to initialize first, and the comment says so. I am changing the read from nx8.a_4 to zzbj.a_4. I must confirm that zzbj exposes a_4 and that it is the class whose initialization zza relies on. Otherwise the ordering guarantee quietly breaks. I update the comment to match.

Other things have to move with this. Everything that implements yn3, w78 or ValueProvider2, or that calls a with what used to be a wn0, must now agree on ClassId. Callers of wrapWithOrigin, childFqName, collectFqNames and loadPropertySignatureWithDefaults must pass the renamed types. Some sibling classes, such as ClassFinder, also switch to the descriptive Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. Any file still naming the old short types probably needs the same pass.

Tests should pin behaviour, not names. For wrapWithOrigin, a SimpleType comes back as the enhanced simple wrapper and a FlexibleType as the flexible one. A null origin, or an origin equal to the type, returns the input unchanged. For collectFqNames, one null-returning scope gives null and no scopes give an empty set. For loadPropertySignature, a proto without the JVM property extension gives null. The field path gives a signature built from the field, and the method path gives one built from the resolved name and descriptor. A check that zza still returns the same value covers the initialization read.